On the project information screen, the two expandable sections (the introduction under the content tab and the notice under the notice tab) can be opened but never closed. A second tap leaves the text visible and the tab highlighted. Tapping a tab again should collapse its section and restore the tab's default look. Separately, the booking action should not crash when it is used before the project details have finished loading.

In the click handler, each tab flips a boolean, mainlistview1 for tv_content or mainlistview2 for tv_notice, and styles itself by that boolean. The "collapse" else-branches are broken. For tvContent the branch sets the default text color but keeps the "choice" background and sets tvIntroduces1 to VISIBLE. For tvNotice it reapplies both "choice" colors and sets tvIntroduces2 to VISIBLE again. So the flag flips to false while nothing on screen changes except tvContent's text color. I'm fixing those branches so they mirror the expand branches. They will use tv_color_information_default and bg_color_information_default, and set the text to View.GONE. I'm keeping the existing boolean toggles rather than reading visibility, because the rest of the handler already keys off them.

toBooking dereferences datas, as in datas.getService().getServiceName(), and its doc comment already says it depends on a completed load. A tap before then throws a NullPointerException. A null guard that returns early is the smallest fix, and I'll update the comment to say it does nothing until a load succeeds. The test should tap tv_notice a second time and expect tv_introduces2 to be GONE. It should also tap tv_content twice and expect tv_introduces1 to be GONE.